The DOP accessors are misleadingly named. getPosition and getFallbackPosition, along with NmeaFormatter.fallbackPosition, suggest they return a location, but they actually return [pdop, hdop, vdop] arrays. Callers reading the code mistake them for coordinates. Please rename them to reflect what they return, keeping behaviour unchanged.

Today getPosition in GpsTracker parses the pdop, hdop and vdop strings and returns them as an array. If any of them fails to parse with NumberFormatException, it returns NmeaFormatter.fallbackPosition(this, null). That helper computes DOP from the satellites' line-of-sight geometry and caps each value at 99.9. getFallbackPosition simply exposes that computed array. None of these methods returns a position, so the names mislead anyone reading ServiceEventForwarder or NmeaFormatter.dop. I'll rename them getDop, getComputedDop and computeDop. "Computed" says where the values come from, which is more useful than calling them a fallback, because dop mode 1 in the forwarder and mode 2 in the formatter use them directly rather than as a fallback.

This is a pure rename. I have to update the callers too: the forwarder's switch, NmeaFormatter.dop, the static method itself and NmeaFormatterTest. The javadocs should describe the arrays. The existing test, where three satellites give 99.9 for all three values, should keep passing against the renamed method. I should still search for any other callers of the old names.